The dialog composables in AlertDialogs2 attach their test tags by constructing `TestTagElement` directly. That element is an internal detail of the Compose UI platform package, and our code should not depend on it. Other screens, such as the blocking screens, login screens and error dialog content, have the same problem. I want every tag applied through the public Compose test-tag entry point instead. The tag strings must stay exactly the same: the icon tag, `tag + "_title"` and `tag + "_body"`. UI tests and other tooling look elements up by these strings, so renaming them would break those lookups.

Right now AlertDialogs2 builds each tag modifier by hand. The icon, title and body modifiers each get `.then((Modifier) new TestTagElement(...))` with a computed string. The icon tag comes from the resource name through `iconTagBuilder`. The title and body tags are the caller's `tag` with `_title` or `_body` appended. The import of `androidx.compose.ui.platform.TestTagElement` exists only to support these three calls. Building the element directly ties us to how the platform implements the modifier today, and the public extension in `TestTagKt` is the supported way to get the same behaviour.

The smallest change that keeps behaviour is to replace each `new TestTagElement(x)` with `TestTagKt.testTag(Modifier.Companion, x)` and keep the surrounding `.then(...)`. The result is `base.then(Modifier.then(testTagElement))`, which gives the same chain. I could instead call `testTag` on `iconModifier`, `titleModifier` or `bodyModifier` directly and drop the `.then`. That would be tidier, but keeping the wrapper makes the edit mechanical and matches how the other files are being changed. Those files are BlockingScreensKt, LoginScreenKt2 and ErrorDialogContent. In BlockingScreensKt the odd `getAbbrMonthDayFormat` chaining calls also become `then`. The import moves to `TestTagKt`. The `$dirty` shifts, the composer flags and the 65528 masks are left untouched, because the modifier still sits in the same argument slot.

Tests should check that the nodes are still found under the exact strings: the icon tag, `<tag>_title` and `<tag>_body`. They should also confirm that the tag lands on the element that carries the existing modifiers, for example on the icon together with its padding. Any remaining uses of `TestTagElement` elsewhere in the project still need a look.